In the first workbench window, the one open when the plugin starts, the editor integration is only partly set up. That window gets its contributor and actions but probably not the part and selection tracking the other windows get. Print Active Diagram should print the diagram the user made active last, and Unload should leave no editor still showing the unloaded model. The end-to-end workbench test should check both, so the first window behaves like any other window and stays that way.

The startup driver opens every diagram of the model in its editor. It then brings up "Loan rules" to run Select All and Copy in the textual editor, then runs Unload. For Unload it only waits until the model controller has no current model. Nothing makes a diagram active and prints it. Nothing checks that the editors let go of the model. So a window that never learns which part is active, or never drops its editor content, would still pass.

In the plugin, the loop over workbench windows skips currentWindow, and its comment says the final display task sets that window up, so it is not contributed to twice. That task sets the contributor and calls contributeActions, but nothing there hooks up a part listener, a post-selection listener or the view state for this window. My guess is that this gap is why the active diagram and the editor cleanup go wrong in the first window. I will register PartTracker, SelectionTracker and getViewState().addWindow in that final task and extend the loop comment to mention listeners. Removing the skip from the loop looks simpler, but it would contribute actions to the window twice, which is exactly what the skip prevents.

In the driver, on the display thread, I open "Members" just before "Loan rules", so Members is the active diagram at that point. Then I run file.PrintActiveDiagramAction through the existing check helper, answering a "Print" question and expecting Members.pdf. I still need to confirm which arguments check takes for the dialog title and the expected file. The "Loan rules" step keeps running afterwards, so the textual editor part is untouched. For Unload, the wait now also requires that no editor from plugin.getModelLock().getEditors() still has content, using ModelEditor.hasContent. Checking content rather than the number of editors allows editors that stay open but empty. The new wording of the pass line and the class comment follows from that.

The test should pin down two things. Print Active Diagram must act on the diagram activated last and produce that diagram's PDF. Unload must clear both the controller's current model and every editor's content. Because waitFor polls, the unload check tolerates editors that clear a little after the controller does.